The callback interface for bottom-sheet/action-sheet results has a cryptic abbreviated name, ASLis, which tells readers nothing about its role. It should get a descriptive name everywhere it is used, so callers in fragments, activities and adapters read clearly. Behaviour must not change.

The interface in com.telnorel.musisnow.interfaces declares a single method, onActionSheetResult(int, HDModel, int). It is the listener that ImportSongBottomSheet and ImportAllSongsBottomSheet store and expose through getListener/setListener. AllMusicFragment, MyLibraryActivity, AllActivity, RecentlyAddActivity and PlaylistDetailActivity pass anonymous implementations of it to setListener. SearchOnlineResultAdapter and BaiNhacHanhDong implement it directly. The abbreviation ASLis hides that it belongs to ActionSheetFragment subclasses, so I am renaming the type to ActionSheetListener. I keep the method signature exactly as it is, which means no override has to change.

This is a pure rename, not a wrapper or a deprecated alias. Every reference has to move in the same change, otherwise compilation breaks: each import, each field type, the accessors, the implements clauses and the anonymous classes. In this fragment that is only the import and the new ActionSheetListener() passed to acImportSong. I still need a project-wide search for stray uses, including any in files I haven't opened yet. No behaviour changes, so a clean build plus the existing import-song flows are enough to check it.